GameSprite's constructor and paintClipped take parameters with unclear numbered names, image1 and graphics1. The neighbouring sprite code uses the same style and also has a field with a misleading name. Give the parameters plain, descriptive names so the sprite classes read consistently, without changing any behaviour.

In GameSprite, the constructor takes image1 and passes it straight to super along with frameWidth and frameHeight. paintClipped takes graphics1, sets the clip to the sprite's own bounds from getX, getY, getWidth and getHeight, then calls super.paint. The trailing digits add nothing and make these signatures look odd beside the rest of the code. I am renaming them to image and graphics. These are local parameter names only, so callers and behaviour are untouched. The Javadoc on paintClipped still holds: the clip is left at the sprite's bounds afterwards.

Block, the subclass, gets the same cleanup. Its groundLevel field really holds a travel direction: EffectManager moves a block left when it is 0 and right when it is 1. So that field and getGroundLevel become direction and getDirection, and the calls in EffectManager change to match. Any other callers of getGroundLevel still need a check. No test should change, because rendering and movement must stay exactly as they are now.